The promo messaging overlay can leave a CTA button visible when the presenter asks to show it and then immediately asks to hide it. The hide wins the race and the button reappears. Show and hide requests should take effect in the order they are made, so the overlay ends in the state last requested.

In MessagingOverlayFragment, showLeftCta defers its work with leftCta.post, setting visibility, text and the click handler later on the view's queue. hideLeftCta, by contrast, sets GONE and calls centerCta synchronously. So if the presenter calls show and then hide in the same pass, the hide runs first and the queued show runs afterwards, leaving the CTA visible. The existing comment above showLeftCta already says as much. hideRightCta has the same synchronous shape; I still need to check whether showRightCta posts as well, but making the right side consistent is probably the same fix.

I could make show synchronous instead. But the post in show was presumably chosen for a reason, likely waiting for the view to be attached or laid out, so I'd rather not remove it. Posting the hide bodies on the same view means both calls share one message queue and run first-in, first-out. centerCta moves into the posted block so it sees the final visibility. I'll update the comment to describe the new ordering. A test should call show then hide, drain the main looper, and assert GONE. It should also check that hide then show ends VISIBLE.